The contact-loading code in ContactTools casts map lookups to Integer even though the maps already return Integer, so the casts are redundant. This produces compiler and IDE warnings and adds noise. The code should read cleanly and compile without those warnings, with no change in behaviour.

In ContactTools there are three places that count how often each item type occurs: one for phone numbers, one for contact methods, and one for addresses. Each reads its counter with an explicit (Integer) cast on a get call to typesCount, methodsCount or addrCount. These maps are probably declared with generic types that already yield Integer, which is why the casts are flagged as unnecessary. Removing the casts is purely cosmetic. The null check and the increment logic stay exactly as they are. I leave the new Integer(...) boxing alone, because changing it goes beyond this warning cleanup.

The same kind of cleanup applies elsewhere. In MyProfileAddFriendsActivity, the (View) cast on findViewById is redundant in the same way. The (TextView) cast there is still needed. I still need to confirm that the map declarations are parameterised. If any of them are raw, dropping the cast would fail to compile, so the build itself is the check. No new test is needed because behaviour is unchanged. The existing contact-loading paths should still pair the nth row of a type with the nth entry of that type.